The supported-locale resolver is moving from exposing the locale as a property to resolving it through a method, probably so the current language is worked out when asked for. Boarding pass requests must keep sending the user's language and must still build against the new resolver.

BoardingPassRequestFactory builds two request types, a PNR-based one and a profile-based one. Each maps bookings to request entries, setting the trip flag via findTripFlag, and passes a language taken from localeProvider.supportedLocale.language. Elsewhere the SupportedLocaleResolver is changing to provide the locale through a getSupportedLocale() function instead of a property. That is probably so the locale is worked out fresh on each call rather than held as state. Once that happens, the property access here no longer compiles. If the resolver is Kotlin, a plain function is not read with property syntax the way a Java getter would be.

The fix is to call getSupportedLocale().language in both factory methods. The booking mapping and trip-flag logic stay as they are. I still need to look at other callers of the resolver and at any mocks in tests that stub the old property. A test should check that both request types carry the language the resolver returns at the moment the request is built.